The buy-coins screen (BuyFenBiActivity) still talks to the backend over plain HTTP. That applies to loading the coin packages, the latest-orders ticker and the user's coin balance. These requests can fail on devices or builds that refuse cleartext traffic. All three calls, and the matching calls elsewhere in the app, should use HTTPS so the screen loads reliably.

In BuyFenBiActivity, three requests use hard-coded URLs with the http scheme. These are the POST to Interface/coin, the GET to Interface/newestorders and the POST to Interface/getUserCoin. Each sets a tag and, for the POSTs, a JSON body built from the user id. Probably the app now targets a platform level where cleartext is blocked by default, so these calls fail before reaching the server. I could instead add a network configuration that permits cleartext for these hosts, but moving to HTTPS fixes the cause rather than opting out of the default. The URLs are repeated literals in many classes, and a shared base URL would be tidier. For now I keep the change to a scheme swap so the scope stays small and easy to check.

The same endpoints, getUserCoin in particular, appear in ProductActivity, MeFragment and HomeFragment. Other hosts are used in FirstRechargeActivity, JiFenListFragment and OneKeyShareCallback, and the share links in HomeFragment also use http. All of these need the same treatment, and I will search the project for any remaining http literals. Paths, methods, tags and payloads stay unchanged. The servers must serve these paths over TLS with a certificate the device accepts. A test should confirm that each request goes out with the https scheme to the unchanged path.